The bgremover screen's ad setup is hard to read and maintain. Its interstitial ad field, its static accessor and the ad calls in onCreate go through classes and methods with unclear short names instead of the Google Mobile Ads SDK's own public types. Nobody can tell at a glance what each call does, or check it against the SDK documentation. The screen should use the SDK's public API by name, as the other screens are being moved to, while its ad behaviour stays exactly the same.

Right now onCreate in BGRemoverActivity calls m_2.a(this, new BGRemoverInitListener(this)). It then builds a j_2 from the activity, passes it the string from R.string.Intersial_Ads through one overload of a, and passes it the result of new e_2.Builder().a() through another overload. The mInterstitialAd field and the static getInterstitialAd accessor are both typed j_2. From the call shapes, these are SDK initialization, interstitial construction, setting the ad unit id, and loading an ad request. The single-letter overloads hide which is which.

I'll replace them one for one. MobileAds.initialize takes the same init listener. new InterstitialAd(this) builds the ad, setAdUnitId takes the same string resource, and loadAd takes new AdRequest.Builder().build(). I'll retype the field and the accessor to InterstitialAd and drop the d.d.b.a.a imports. The order stays the same, and so does its place before the view lookups, so the screen should behave as before. I'll leave the misspelled Intersial_Ads resource name alone, because other activities reference it too. I could keep the old types and only add comments, but that would leave this screen out of step with Editactivity, ShareActivity and MainActivity, which are moving to the same SDK types.

Other code depends on this. BGRemoverInitListener has to be the SDK's initialization-complete listener type, or MobileAds.initialize won't accept it, so that still needs a look. Every caller of getInterstitialAd, probably the counter and toggle click listeners, likely calls show or isLoaded under the old short names and must switch to the SDK names. A check should confirm that the project compiles with no d.d.b.a.a references left. It should also confirm that the interstitial still gets its ad unit id from Intersial_Ads and starts loading in onCreate.